The room cache store holders, and the tutorial settings store too, are written against opaque single-letter reactive types like `a`, `b_2` and `j_2`, with methods such as `i1`, `g1`, `k0().C0()` and `k1`. Nobody can tell what they do. They should use the standard RxJava 3 API so the code can be read and maintained, with behavior unchanged.

Today RoomSummaryHolder keeps an unseeded `a<RoomsBanners>` built with `a.i1()` and wraps it via `g1()` into a `b_2` relay. `observeSubject` returns `relay.k0().C0()` as a `j_2`. The class comment already describes it as unseeded, and that matches a behavior processor created empty. `g1` fits serialization, `k0` fits hiding identity, and `C0` fits latest-wins backpressure. So I'm mapping these to `BehaviorProcessor.create()`, `toSerialized()` typed as `FlowableProcessor`, and `hide().onBackpressureLatest()` returning `Flowable`. A closer alternative like `onBackpressureBuffer` would change how slow subscribers see values, so I'm not using it.

The sibling holders need the same treatment. Seeded ones use `createDefault`, and reads through `k1` become `getValue()`, keeping their null fallbacks. The `RoomsBannersStore` interface probably also has to declare `Flowable`, and callers typed to `j_2` still need a look. A test should check that a fresh subscriber gets nothing until a value is set, then gets the latest value.